The pause call on the control managers and the live control view model is named as if it switches live mode on or off. In fact it always toggles the pause, and its boolean only records whether the action came from the notification. Callers misread it. Rename it and its parameter so the name says what it does.

Today ToyControlManager.setLiveMode(boolean enabled) ignores its argument when it acts. It calls setBoostActive with the negation of toyControlState.isPaused(), so every call flips the pause. The boolean only reaches the ControlAnalyticsEvent.PauseToggle event. LiveControlViewModel.setRunning(b) forwards b through the isLocked guard, and its comment talks about switching live mode. The callers show the real meaning: every notification "action_toggle_pause" handler passes true, and in-app buttons pass false. The name invites bugs, for example someone calling setRunning(true) and expecting playback to resume.

I rename both methods to togglePause(fromNotification) instead of changing behaviour, because the toggle semantics are what every caller relies on. Guards like "!isPaused" in RecorderSupplier and MultiPurposeAction still make sense under the new name. The view model's existing no-arg togglePause() becomes an overload that delegates with false. The isLocked guard stays. I update the services, fragments and click listeners, and fix the comments in ProgramPlayClickListener and ServiceControlCommand. A test should pin down three things: two calls return the pause to where it started, the analytics event carries fromNotification, and locked calls do nothing.